The deadlock panel sometimes drops a thread dump that was just received. When a thread dump arrives and ordinary monitor data follows right behind it, the panel ends up without the dump's stacks, so the user loses the information they asked for. Monitor data that carries no stacks should leave the latest thread dump on screen and only refresh the deadlock list. The stacks should change only when a new thread dump arrives, however closely other frames follow it.

Right now `update(DeadlockData)` decides on the caller's thread which stacks to show. For a `ThreadDump` it takes `getLines()`. For any other data it takes the current value of the `dump` field. It then queues a runnable with `invokeLater` that assigns both `deadlocks` and `dump`. The trouble is that `dump` is read when `update` is called, not when the runnable runs. Suppose a dump update and a plain data update are both called before the first runnable has run, for example back to back on the event thread. The second call then captures the old stacks, often none. Its runnable runs last and replaces the fresh dump with the stale value.

The fix is to carry stacks only when the data really is a `ThreadDump`, and to pass null otherwise. Inside the runnable, `dump` is assigned only when the stacks are not null. Runnables from `invokeLater` run in order, so the last dump queued always wins, and plain data keeps whatever is current when it is applied. I could instead read `dump` inside the runnable, but a null marker says "no stacks here" more plainly. It also stops the field being read off the event thread at all. `deadlocks` and `loaded` are still set on every update, and the early `repaint` logic stays as it is. I'll add a short doc comment stating the rule.

The test should build the panel with no data and note its preferred height. It then feeds a one-thread `ThreadDump` and a plain `DeadlockData`, both with no monitor events, inside a single `invokeAndWait`, so that both runnables are queued before either runs. A second, empty `invokeAndWait` flushes the queue. The check is that the preferred height is still larger than the empty panel's height, which shows the dump's stacks are still displayed.